The good report presenter is full of manual casts in its reactive code. It casts the cheque list to List<DocumentCheque>, and it casts the subscribe callbacks' arguments to Result and Throwable. These casts hide the real types, add noise and would turn a type mistake into a runtime failure. The callbacks should take properly typed values directly, and the report's behaviour should stay exactly the same.

Right now the presenter loops over the cheque list with a cast to (List<DocumentCheque>). The success callback takes a raw Object and casts it to Result, and both error callbacks cast their argument to Throwable before handing it to log.e. This is the same pattern being cleaned up in other presenters. It probably means the streams lost their generic parameters somewhere upstream, so the lambdas were inferred as taking Object. Once the chain carries its types, the lambdas can name r and e directly, and the compiler checks what a cast used to assert blindly.

I'm not adding @SuppressWarnings or keeping the casts with better names. The goal is for the types to flow through. That depends on the list and the stream that produces Result actually being declared generically. I still need to check the upstream declarations and the rx imports so inference gives DocumentCheque, Result and Throwable rather than Object. If it doesn't, this won't compile.

The behaviour must not change. Sales and refund-sale filtering, the summary that subtracts refunds from sales and swaps the dot for a comma, and the error fallback of "0" and "00,00" with the empty screen all stay as they are. A test should pin down the summary string for mixed sales and refunds, and the fallback values when the stream errors.